When an exported video is saved, the call that registers it with the media scanner passes "mp4" as its type. That is a file extension, not a MIME type. Exported videos should be indexed as video/mp4 so gallery and media apps recognise and list them correctly.

After an edit finishes, the code in VideoEditTaskLambda takes fragment.currentLabel as the output path. It calls MediaScannerConnection.scanFile with that file's absolute path, or a null entry if the path is null. Then it launches FinishEditing. The mimeTypes array currently holds "mp4". scanFile expects MIME types in that slot, so the scanner receives a value that isn't one. The fix is to pass "video/mp4", which is what the file actually is. I considered passing null and letting the scanner infer the type from the extension, but the export is always mp4, so giving the explicit MIME type is the direct choice.

The null outputPath case stays as it is, with the same null path entry, and the FinishEditing launch is unchanged. A test should probably check that the scan request carries "video/mp4". The other test changes around the final preview concern playback reporting and need no change here.